In the address list adapter, the edit action builds its Intent with the fully qualified android.content.Intent class name, unlike the rest of the code. That makes the click handler harder to read. It should use an ordinary import and short type name, and behave exactly as before.

Right now the edit click handler in AddressListAdapter fills a Bundle with "type" set to "edit", "FLAG" set to true and the bean under "ADDRESS". It then creates a fully qualified android.content.Intent aimed at AddOrEditAddressActivity, attaches the bundle and calls startActivityForResult with 1101 on the activity. Nothing is broken. The inline package name is just noise, and other classes in the project import Intent and use the short name. I want to add an import of android.content.Intent next to the existing android.app.Activity and android.os.Bundle imports, then write the construction as Intent. I need to check there is no other class called Intent in the file that the import would clash with.

The behaviour has to stay the same. ManageAddressListActivity still waits for request code 1101 with RESULT_OK to reload the list, so the code and extras must not change. There is no new behaviour to test. A compile plus a quick manual edit-and-return is enough to confirm the list still refreshes.